In the settings screen, the method that starts listening to the accelerometer for shake detection is called recordErrorTime, which has nothing to do with what it does. Readers and callers are misled. It should carry a name that describes registering the shake sensor.

In SettingActivity, recordErrorTime registers shakeListener with the sensor manager for the default accelerometer at SENSOR_DELAY_UI. It does nothing when sensorManager is null. It is called at startup when the stored shake setting is "true", and it is called from the switch listener when the shake toggle turns on. Its counterpart is already named unregisterShakeSensor, so the odd name stands out. The same misleading name also appears in UserSettingActivity, where the method likewise registers the shake sensor, and in RSSIActivity, where it builds an intent filter. That makes it harder to search for and understand.

I rename it to registerShakeSensor so it pairs with unregisterShakeSensor. I leave the body as it is. The change is a rename only, not a change in behaviour. The public method is also called from SwitchChangeListener, so that call site has to change as well. In the same pass I give the same-named methods in UserSettingActivity and RSSIActivity names that fit their own work, and I update their callers. The project should compile with no remaining references to the old name. Registering on start when shake is enabled, and on toggle-on, should work exactly as before.